The quit-game dialog's recommended-games list uses an adapter class with unclear, meaningless names: the class `cmdo` in a nested package, a delegate-manager field called `b`, and a data setter also called `b`. This makes the dialog hard to read and maintain. The adapter and its members should have descriptive names that say what they do, and the list should behave exactly as it does today.

Today the dialog builds its recommended-games list like this. It creates the adapter from `com.cmcm.cmgame.cmint.cmnew.cmdo.cmdo`, reads its `DelegateManager` through the field `b`, and registers a `QuitGameContent.GameItemDelegate` keyed by the current delegate count. When games are present, it pushes `shownGames` in through a method that is also named `b`. Nothing is broken. The problem is that a reader can't tell the adapter type, the delegate manager and the data setter apart by name. I want to give the adapter a real home and real names: a `QuitGameAdapter` class in the `quit` package, with a field `itemTypes` for the delegate manager and a method `setGames` for loading the list.

I'm renaming rather than wrapping the old class in a new one, because a wrapper would keep the confusing names alive one level down. The adapter class itself has to move and be renamed in its own file. Every other caller of `cmdo`, its field `b` and its method `b` probably needs the same update, and I still need to search the project for them. The generic diamond construction stays as it is. `contentView.adapter` is probably declared as the old type in the content class, so its declared type has to change too. A test should check that the first delegate still lands at view-type index 0, and that setting a non-empty list shows the tip and the RecyclerView while an empty list hides both.